When an image fails to load while composing a bar post, the user should see the load-failure toast, the error should be logged, and the other images in the batch should still be added. The task callback that decides this uses one-letter method names, so that flow is hard to read or review. It should read plainly.

The continuation in BTBarComposeBaseView calls t.d() to decide whether the task failed. On failure it shows the image_load_fail toast and passes t.f() to Logger.logException. Otherwise it takes t.e() as the new BTBarImageGridItemHost and adds it to mImageGridView when both the view and the item are non-null. The single letters carry no meaning. They also do not match across files: in BTBarThreadSendingQueue, e() is used as the fault check, while here e() is the result. A reader cannot trust any of these call sites. I could put comments beside each call, but I will switch to Task's descriptive methods, isFaulted, getError and getResult. That way the code itself shows the intent. The same renaming goes into the sending queue, profile view, thread image manager and GIF attachment view, including Task.UI_THREAD_EXECUTOR in the sending queue.

Behaviour must stay exactly the same. I am adding no isCompleted check here, unlike some of the other callers. A non-faulted task whose result is null is probably skipped by the existing null guard, but that is worth confirming. Tests should check three cases. A faulted task shows the toast, logs its error and adds nothing. A successful task adds its item to the grid. A null result adds nothing.